Layout references across the app still go through the separate `LayoutRes` holder in `app.res` instead of the generated resource class. We want every layout lookup, including the image cell in `WhatsOnAdapter`, to point at the standard `R.layout` entries. That gives one source of truth for layout IDs and lets the extra holder be dropped.

`WhatsOnAdapter` inflates its grid cell with `LayoutRes.cell_image` and imports `app.res.LayoutRes` for only that purpose. View IDs still come from `IdRes`, such as `IdRes.imageView`. Across the codebase, fragments, dialogs, adapters and helpers all read layout IDs from `LayoutRes`, sometimes next to an `app.R` import already used for strings. That duplicates what the generated `R.layout` already provides. I'm switching the adapter to `R.layout.cell_image` and swapping the import for `app.R`. `IdRes` stays as it is, because this pass covers layouts only. Files that already import `app.R` just lose the `LayoutRes` import.

The same swap has to happen everywhere `LayoutRes` appears. That includes field initialisers like `layoutId`, `layoutResId` and `layoutRes`, constructor assignments, `inflate` calls, and `setContentView` in `AppHelper`. The swap is safe only if each name maps to an existing `R.layout` entry. A compile of the whole project settles that. Any leftover `LayoutRes` reference must be fixed before the holder itself can be deleted. Behaviour shouldn't change: the cell should still inflate, and the holder tag and image binding should work as before.